When the live match list loads, the match that is auto-selected (the first one marked order "0") often disagrees with what the "Choose match" dialog shows. The match list is shown sorted, but the remembered selection points at a position in the feed's original order. The dialog then checks the wrong title, and anything else that later reads the list by that position can land on a different match than the header shows. The selection should always name the same match in every view. The activity should also build cleanly against the standard support, Volley and ads APIs, and the new scorecard tab needs to read the match list.

Today the fetch callback in `fetchLiveMatches` parses each JSON entry into a `LiveMatchDetails`. While parsing, if `selectedMatchIndex` is still -1 and the entry's `order` trims to "0", it stores `liveMatches.size()` as the index before adding the entry. After parsing it sets `titleView` from `liveMatches.get(selectedMatchIndex)` and notifies the pager adapter. Only then does it call `Collections.sort(liveMatches)`. So the header title happens to be right at that moment, because the list is still in parse order. Once the sort runs, `selectedMatchIndex` no longer points at that match. The dialog builds `titlesArray` from the sorted list and passes `selectedMatchIndex` as the checked item, so the wrong row is highlighted. Any later lookup by index also drifts. The old comment beside the sort already admits this mismatch.

The fix is to sort first and select second. Once the parse loop finishes, I call `Collections.sort(liveMatches)` and then walk the sorted list. The first entry whose `order` trims to "0" becomes `selectedMatchIndex`, and the walk runs only while the index is still -1. That keeps the rule the same: the first order-"0" match is chosen, and only when nothing is picked yet. "First" now means first in sorted order, the order the user actually sees. I considered keeping the index in parse order and mapping it after the sort, or remembering the match by id. Both are heavier than needed here, because the dialog, title and pager all already address the list by position. Making the position refer to the sorted list is the smallest consistent change. The header and pager update now run after the sort, so they read the same element the dialog will check.

Edge cases. With an empty response the loop does nothing and the index stays -1. The existing comment says the later `get` calls rely on that, and I leave that path alone. If a previous fetch already set `selectedMatchIndex`, the new walk is skipped. The index is then a sorted position, just as before. Whether `liveMatches` is reset between fetches still needs a look, because a list that grows across fetches would shift positions. If no entry has order "0", the index stays -1 here, and the fallback to index 0 described in the comment on `selectedMatchIndex` still needs a look too. Entries that throw `JSONException` are skipped and never reach the sort.

Other changes come along with this. The activity currently imports `AlertDialog`, `AppCompatActivity`, the Volley classes and `NativeAd` from the `unnamed` package, and calls members with unclear one-letter names such as `builder.a(...)`, `builder.b()` and `nativeAppInstallAd.b()`. I switch these to `android.support.v7.app` and `com.android.volley` and use the descriptive calls: `setTitle`, `create`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()` and `getImages()`. Ad images become `AdImageInfo.AdImage`. The `ScoreboardFragment` and market screen move to the same Volley classes.

The new `ScorecardFragment` lives in another package and looks matches up by `matchId` in `MainActivity.liveMatches`. The field is package-private today, so it has to become public. That lookup goes by id rather than position, so the sort does not disturb it.

A test should feed a response where the first order-"0" entry in parse order is not first after sorting, plus another order-"0" entry. It should check that the dialog's checked item, the header title and the stored index all refer to the same `LiveMatchDetails`, and that it is the first order-"0" match in sorted order. A second case should cover an empty response, where the index stays -1.